When one physics chain on a model fails to build, the failure is silently ignored today. The half-built chain stays in the world and setup carries on as if it had worked. Setup should stop as soon as a chain fails and report the error code to the caller. Nothing from the failed chain should be left behind.

Right now the loop in PTEntity creates a fresh PTLinkManager for each chain index up to node.p(). It calls buildChain with the node name, damping, stiffness, friction, limits and index, then adds the manager to linkManagers. buildChain returns an int, but the loop throws it away, so a negative code never reaches the caller. A chain that fails partway may already have put rigids into nativeWorld, and nothing removes them. I'll capture the return value. If it is below zero, I'll call releaseRigids on that manager and return the code right away, before the manager goes into linkManagers.

I release the failed manager itself rather than everything built so far, because the caller can probably tear down the earlier managers through its normal cleanup. I still need to confirm that. I also need to check that the enclosing method returns int, and that releaseRigids is safe to call on a chain that was only partly built. A test should force buildChain to fail on a later index. It should check that the error comes back and that the failing manager never lands in linkManagers.